In the restore-options dialog, the block that writes the composite key hash copies `hashCode` into a one-off boxed local before passing it on. That local adds noise next to similar setter calls. The hash should go straight to the setter, so the block reads like the others and is easier to maintain.

Right now, in the column that holds the explanatory text about keeping or replacing entries, the code boxes `hashCode` into an `Integer keyHash`. It then calls `ComposerSetterKt.set(ComposeKeys.setCompositeKeyHash, composer, keyHash)` and follows with `updateKeyHash(composer)`. The local is used once and does nothing else. Its neighbours, such as `setMeasurePolicy`, `setLocals` and `setModifier`, pass their values straight in. The leftover temporary just makes this step look special when it isn't.

I'll pass `hashCode` directly to the setter and let autoboxing happen at the call. The `updateKeyHash` call right after it stays as it is. I'm keeping the comment that ties this step to `setKeyHash` in mode 0, since it still explains why the sequence differs. Behaviour shouldn't change, because the same boxed value reaches the setter either way. No test should be needed beyond the existing rendering of this dialog. It's probably worth checking whether other composables keep the same redundant local.